The "get the look" cart bottom sheet is built with a constructor that takes a Context and the look's cart. When Android destroys and recreates the sheet, for example on rotation or after process death, the fragment manager cannot rebuild it and the app crashes. The sheet also keeps a reference to whatever context it was given instead of using its host's. The sheet should survive recreation with its cart intact and use the context of the screen that currently hosts it.

Today STY_GetTheLookCartDialog takes a Context and a STY_GetTheLookCart in its primary constructor and copies the cart into lookCart from an init block. The add-to-cart handler reads context while building its error message, and the code's own comment says that this is the constructor argument, not the fragment's context. So the sheet is tied to a context captured from outside, probably activity.activityContext at the call sites. And since there is no no-arg constructor, the fragment manager cannot reinstantiate the sheet on restore.

I'll make the primary constructor empty and add a secondary constructor that takes only the cart and puts it into arguments with bundleOf under "lookCart". lookCart becomes a getter that reads it back with requireArguments().getSerializable. A stored field would be lost on recreation, which is why the arguments bundle is the right home. This depends on STY_GetTheLookCart being Serializable, and I still need to confirm that. Inside the click handler I'll take requireContext() into a local val when the button is tapped. The replies that arrive later can then still build their error text if the sheet has been dismissed, without calling requireContext() after detach. Both call sites in STY_GetTheLookSuccessCallback must drop the context argument. I'll also search for any other callers.

A test should show the sheet, recreate it through its fragment manager (for instance via an activity scenario recreate), and check that lookCart still holds the same cart. Another test should dismiss the sheet before a cart reply comes back and confirm that building the error message does not throw.